The payment screens pass result codes back to their callers as bare numbers: 1 for a finished payment, 2 for a cancelled order, 1014 and 1007 for enterprise payment states, and 1010 as the code the BOC wallet reply comes back on. The same numbers are repeated across the choose, DC-list, password and SDK screens, so a mistyped or mismatched value fails silently. These codes should come from one shared place. Every value callers currently receive must stay exactly the same.

Today the choose screen's onActivityResult forwards resultCode 1 upward and finishes. When the BOC reply says processing, it maps that to a literal 1014. It returns 1 with the ORDNO extra on success, and the cancel paths in delete and the CancelSaleBean handler return 2. The DC-list screen checks 1014, 1007 and 1010 by number, and it hands 1010 to ElecPay.payOrder as the code the bank reply is matched on. The password screens and the SDK choose screen also return or check 1. The meaning of each number lives only in comments such as "result code 1 tells the caller the payment succeeded". That is the problem: sender and receiver agree only by coincidence.

ResultCodeManage already holds codes like ELE_ABCDC_SUCCESSED, ELE_BOC_PROCESSING and ELE_ENTERPRISE_TO_PAYCHOOSEACT, so I'm putting the remaining ones there too rather than in a new holder or a per-activity constant. The new names are PAYMENT_RESULT, PAYMENT_CANCEL, ELE_ENTERPRISE_PROCESSING, ELE_ENTERPRISE_SUCCESSED and ELE_BOC_RESULTCODE. I'm leaving 1001 as a literal for now because its meaning needs a separate look. Files that didn't use ResultCodeManage before need the import. In the choose screen I write ELE_ENTERPRISE_PROCESSING unqualified, so I still need to confirm it resolves there, through a static import or otherwise, or else qualify it.

The main risk is the values themselves. Merchant apps and other callers probably compare against 1 and 2 directly, so each constant must keep the exact number it replaces: PAYMENT_RESULT = 1, PAYMENT_CANCEL = 2, ELE_ENTERPRISE_PROCESSING = 1014, ELE_ENTERPRISE_SUCCESSED = 1007 and ELE_BOC_RESULTCODE = 1010. A test should pin those values. It should also check that the BOC processing path still returns 1014 and that cancel still returns 2.